When the app starts, Koin gets only the platform, data and service modules. The view models that the app's screens ask for cannot be resolved: auth, settings, cheques, file import, member access, customer form and report, and incomes. Startup should load every module that ModuleConfigs includes and that is in the build, in ModuleConfigs' order, so those screens get their view models.

Today case 21 of KoinSetup takes the Application and loads four modules: PlatformModule.create(application), ModuleHolder.module, DataModule.module and ServiceModule.module. Nothing else reaches the Koin application, so the view-model registrations and the registry and serializers modules that ModuleConfigs lists are never loaded. Any koin.get for those view models probably fails. The cause is plain omission. The fix is to pass the missing modules in ModuleConfigs' sequence: Registry.registry, RegistryHolder2.registry and SerializersModuleHolder2.serializersModule go after the platform module and ahead of the other existing ones. ModuleConfigs also builds its own modules instead of holding them as fields, so I build them the same way. I fill a fresh ModuleBuilder through AppModuleFunction(22) for the member-access and customer-form bindings, and another through FieldTransformer(5) for the list module. Then I append their modules at the end. The alternative, calling ModuleConfigs itself, is not available because it is still pending. Its config module (AppModuleFunction 4) still needs a look, and I note that in a comment.

A test should start Koin through KoinSetup 21 plus a module that supplies the API client, and HomeViewModel too, since no loaded module registers it. It should check that ListViewModel is a factory binding, so two lookups give two different instances. It should also check that CustomerFormViewModel starts empty and, once started for a new customer named "Ali", loads the warehouses from the server.